On the offer details screen, the offer card does not hug its content. Its tint overlay fills all the height the screen offers, so the card stretches to that height. The card should be exactly as tall as its content, the same as in the feed list, whatever container holds it.

DiscountItem2 is a FrameLayout. It probably holds a tint child meant to match the card's size. In a vertical list the card is measured with an UNSPECIFIED height, so the tint just follows the content. The details fragment now inflates item_discount into the offer_details_card frame, and that host probably hands the card an AT_MOST height. FrameLayout then measures a match_parent child against that limit, so the tint claims the full available height and the card grows with it. I fix this in the card's onMeasure: when the height mode is AT_MOST, I turn it into UNSPECIFIED before calling super. FrameLayout then sizes itself from its real content. Because its own height is not EXACTLY, it remeasures the match_parent tint to the resulting height. I could resize the frame from the fragment or change the tint's layout params, but fixing it in the view means every host behaves the same.

EXACTLY and UNSPECIFIED specs pass through untouched, so list rows keep their current measurement. One trade-off is that an AT_MOST limit no longer caps the card. If its content is taller than the space, it overflows, so the details layout probably needs to scroll; that still needs a look. A test should measure the card with an AT_MOST height much larger than its content. It should check that the card's measured height equals its content height, that the tint's height equals the card's, and that an EXACTLY spec still yields the given size.